The search-users paging source provider reads the repository's user lists as Kotlin properties (`users`, `topFiveUsers`, `topUsers`). The repository now exposes these only through getter calls, so this code no longer compiles. It needs to build again and keep returning the same paging sources for each list type.

Today the provider switches on `SearchViewModel.SearchViewModelUserListType` and reads `viewModel.searchRepository.users`, `.topFiveUsers` or `.topUsers` to build the `PagingSource<Int, SearchFeedItem>`. These property accesses no longer resolve against the repository's getter-style API, so the build fails here. Similar call sites elsewhere in the project are moving to the same explicit form, such as `getSections()`, `getTrending()` and `getTopFiveUsers()`. I will switch the three branches to `getUsers()`, `getTopFiveUsers()` and `getTopUsers()`. The `when` keeps its mapping from each list type to its source.

I could add Kotlin properties back on the repository instead. That would touch a shared class to serve one caller and would work against the accessor style the rest of the code is adopting. I still need to check whether each getter returns a new paging source per call or a shared one, since Paging needs a fresh source after each invalidation. A test should confirm that each of the three list types yields the source from its matching repository getter.